The networking class that builds our Retrofit adapters and API tokens is hard to read. Its names say little or mislead: a base URL parameter is called `torre`, `theurl` or `basetheurl`; logging interceptors are `aLog`; built clients are `client2`; a TLS builder is `aa`; the token audience is `player_id`; and a bare `0` is passed as the Base64 flag. Please rename these so each name says what the value is, matching the cleanup under way in the service interfaces and the `Authentication` helper. Behaviour, endpoints and call signatures must stay exactly the same.

Today `MposApi` builds several Retrofit instances: `restAdapter`, `dukaManagerRestAdapter`, `txnRestAdapter`, and the MMO adapter from `transactionMMORestAdapter`. They all follow one pattern. Each sets up an `OkHttpClient.Builder`, sets timeouts, adds an `HttpLoggingInterceptor` at BODY level when `isDebug` is on, adds `TheInterceptor`, builds the client and hands it to `Retrofit.Builder` with `MAIN_THREAD` as the callback executor and a Gson converter. The code works. What holds it back is naming. The logger is `aLog` and the built client is `client2`. The MMO base URL comes in as `torre`, and the public methods that forward to it call the same value `theurl` and `basetheurl`. Someone reading `getMpesaTxnStatus` has no clue that the string is a base URL.

I want one name per concept, used the same way across the file. Any base URL passed in becomes `baseUrl`, in `getMpesaTxnStatus`, `getTxnInitMpesaService` and `transactionMMORestAdapter` alike. The debug logger becomes `loggingInterceptor` and the built client becomes `okHttpClient`. In `tlsSpec`, `aa` becomes `specBuilder`. I keep `modernTLS` as its own local, because the method returns `modernTLS.build()` and the cipher suite is set through the other reference. Collapsing those two references would be a change in form that I don't need here.

In `generateToken`, the value taken from `Preferences.getFirebaseToken()`, or from `getApplicationId()` when that is empty, is only ever passed to `setAudience`. So `audience` describes it better than `player_id`. I also swap the literal `0` given to `Base64.encodeToString` for `Base64.DEFAULT`. That constant is 0, so the encoded string and the token it signs come out the same. The fallback check on the empty string and the order of the builder calls stay as they are.

I thought about going further, for example pulling the repeated client setup into one shared helper. The four adapter methods plainly invite that. But the read timeouts differ between them (30 seconds in some, 15 in others), and they assign different fields, with `transactionRestAdapter` and `transactionMMORestAdapter` both assigning `txnRestAdapter`. Folding them together would be a real behaviour-touching refactor, and that deserves its own change. This pass stays strictly a rename so that review is trivial.

There are no edge cases in the usual sense, because Java parameter and local names don't affect callers. The same holds for the related renames in `ReverseService`, `ConfigService`, `RKIService`, `AuthenticationService` and `APIResponse`. Retrofit keys form fields on the `@Field` annotation values, not on parameter names. Implementers of `APIResponse` can keep their own parameter names. The one thing to watch is a rename that lands on an existing name and shadows a field. `baseUrl`, `audience` and `okHttpClient` should be checked against the class's fields before I settle on them. The `Authentication` helper is getting the same treatment. `ALGORITHM_DES` becomes `ALGORITHM_AES`, since the string it holds is an AES transformation. As a public constant, any other code that refers to it still needs a look.

For testing, the aim is to prove nothing changed. For a fixed account UUID and fixed preference values, `generateToken` should return the same string as it did before. `transactionMMORestAdapter` should produce a Retrofit whose base URL equals the argument passed in. A debug build should still log request bodies. Beyond that, a clean compile and the existing suite passing are the main evidence.